In AuctionItem, a Javadoc block about the long all-String constructor sits directly above the JSON factory's own Javadoc, where it has no effect and confuses readers. It should document the constructor it describes, so readers see that arguments go in unchecked, may be null, and can be swapped without a compile error.

Right now two Javadoc comments sit back to back above the method that builds an AuctionItem from a "listauction" entry. The first says every argument is stored as given, with no parsing or checking, that any string may be null, and that all but the last parameter are Strings, so swapped arguments still compile. The second describes the JSON path, where getString and getInt throw on a missing key and "usecode" must be numeric. Javadoc only attaches the comment nearest a declaration, so the first block is dead. Its content is really about the big constructor taking productauction_id, product_id, product_name and so on, ending in an int.

I'm moving that block, unchanged, to just above that constructor and leaving the JSON comment where it is. I'd rather relocate than merge or rewrite, because the two describe different contracts: the factory validates through the JSON getters and the constructor doesn't. Code behaviour doesn't change, so the only check is that generated docs show each comment on its own member.